Robolectric tests that extend the shared test base class sometimes interfere with each other. A screen opened in one test can start a background thread, such as a countdown or a poll, that keeps running after the test ends and later changes that screen's views while the next test is already running. The result is flaky, order-dependent failures. Each test should start clean, with no screen left over from an earlier test still taking UI updates. The fix should belong to the base class so that individual tests do not need to clean up their own activities.

Today the base test class only resets state before each test. It logs out of EMChatManager, clears the PrefUtil, DBHelper and EventBus singletons through reflection, empties the cart, and starts a stub server. Nothing happens after a test. Activities a test created remain attached to Robolectric's window manager, so a thread they started can still post view changes into whatever test runs next. On a device, destroying an activity takes its decor view off the window, and this teardown never happens here.

I want to collect every activity a test creates without changing the tests themselves. Registering an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the @Before method does this. I add a private abstract Callbacks adapter with empty methods so that only onActivityCreated needs overriding. An @After method then goes through the collected activities and calls removeViewImmediate on each decor view, but only when isAttachedToWindow() says it is still attached, because a view that is already detached would probably cause an error. I am not driving each activity through destroy. Removing the decor view matches what the window manager sees on destroy and avoids starting onDestroy logic that tests never intended to run. The list is an instance field, so it starts empty for each test.

One thing to check is that the base class registers a new callback with the application each time. That is probably fine if Robolectric builds a fresh application per test, but it is worth confirming. In a related fix, UserController.logout now also logs out of EMChatManager, which brings app logout closer to what the test setup already does. A good test opens a screen that runs a countdown, lets the test finish, and then checks that a later test's views are not changed by it.